The promo bar still uses the old theme color properties and the old "parse a hex string or use a default" helper. The rest of the app is moving to the renamed theme API, with function-style color accessors, the new dimension and typography names, and capitalised shared composables. The promo bar should follow the same conventions so it builds against the updated theme. Its behaviour must not change: the configured text and background colors still apply, and they still fall back to the theme's primary and HBX background colors when a value is missing or can't be used.

Right now `PromoBarView` works out `textColor` by wrapping `promoBar.textColor` in a `let` that calls `colorOrDefault(it, MaterialTheme.colors.themePrimary)`. It falls back to the same primary color through an elvis when the field is null. The row background passes `promoBar.bgColor` straight into `colorOrDefault` with `MaterialTheme.colors.backgroundHbx` as the default. Those property-style extensions, and the `themePrimary` import alias, belong to the theme surface that the other screens are already dropping in favour of `getPrimary()` and `getBackgroundHbx()`. If the promo bar stays on them, it stays tied to names that are going away.

I'm switching the color accessors to the function form and using the string-receiver hex helper in place of `colorOrDefault`. That way parsing reads as a call on the value itself, with the fallback as its argument. For text, I keep the safe call plus the elvis, so a null `textColor` still ends up on primary. For the background, I call the helper directly on `bgColor`. Before that I need to check two things. First, whether `bgColor` is non-null, or whether the extension is declared on a nullable receiver. Second, whether the new helper treats malformed hex the way `colorOrDefault` did, by returning the default rather than throwing.

A test should pin down four cases for both colors. A valid hex value is applied. A malformed string uses the fallback. A null text color uses primary. A bad background value uses the HBX background. The other imports in this file stay as they are, but other call sites of the old helpers still need a sweep.